When two pay requests come in quickly from the Unity side, the first order can go out with the second request's extension. Each order should carry the extension built from its own pay call, so that purchases are not misattributed.

Right now `pay` computes the extension with `getNewExt` and stores it in the `m_ext` field. It then posts a runnable to the UI thread, and that runnable reads `m_ext` when it builds the order. If a second `pay` arrives from another thread before the first runnable runs, it overwrites `m_ext`, and the first order is built with the second extension. The fix is to capture the computed extension in a final local and have the runnable use that local. I keep assigning `m_ext` because other code may still read it, which probably needs a look. I also want the init `onFailure` callback to log the error code and message instead of swallowing them.

The test should call pay twice from a non-main thread, join that thread, then idle the main looper. Only then do both runnables run. It should check that the order after the earlier entries in the YOO log still carries `{"n":2,...}` and not the later empty extension. The test method needs `throws InterruptedException` because of `join`.